The filter-selection screens are moving to a new set of type names. The max-price picker and the reservation-type picker now emit values of the new `MaxPriceType` and `ReservationType` kinds instead of the older filter kinds. The car-type picker fragment also has a new name. The central action dispatcher still casts to the old types, so these screens would fail at runtime or stop compiling once the rest of the rename lands. The dispatcher needs to route these three events using the current types, with the behaviour left as it is.

ActionHandler is a single Function1 that switches on an integer case id and casts the incoming argument and target to the types each case expects. Case 17 casts the argument to MaxPriceFilter and the target to MaxPriceSelectFragment. Case 19 casts to ReservationTypeFilter and ReservationTypeSelectFragment. Case 20 casts the target to CarTypeFilterSelectFragment. The surrounding work renames those types in app.reservation2 and renames the car-type fragment. After that, the old casts name classes that no longer exist, and the file won't compile.

The fix is narrow. I swap the imports for MaxPriceType and ReservationType and change the local casts to match. For the car-type fragment I write the fully qualified app.parking.ui.CarTypeSelectFragment rather than importing it. That is probably because another CarTypeSelectFragment name elsewhere would collide with a plain import, but that still needs a look across the project. The rest of each case body stays as it is: the Intrinsics checks and the returned unit. The case numbering must not shift, because the call sites depend on those ids.

I still need to confirm a few things. The new types should keep the same members the case bodies use afterwards. Every producer of case 17, 19 and 20 events should now pass the new types, since a leftover old-typed value would throw a ClassCastException. A test should dispatch each of the three cases with a value of the new type and a matching fragment, and check that the fragment's update path runs without a cast failure.